The client opens a window and runs its tick loop, but nothing the game draws ever reaches the screen. Each pass of the loop only asks the canvas to repaint, and there is no pixel buffer for drawing code to target. No fonts are loaded either, so any interface or text rendering has nothing to draw with. I want each tick to end with the current frame shown in the window, and the small, regular, bold and large fonts ready before the window opens. Without this, nothing drawn can be seen or tested on screen.

Today `Client.run` calls `tick()` and then `canvas.repaint()` before sleeping until the next `TICK_MILLIS` slot. The canvas is a bare AWT `Canvas`, so repaint probably just schedules the default background paint on the event thread. There is no image holding pixels, so the drawing code in the `unnamed` package has no target. `main` creates the client, opens the window and connects, but never loads a font. Text helpers such as wrapping and width measurement, which need a `Font`, cannot be used from the client.

My plan is to give the client a `BufferedImage` field built through `DrawingCanvas.init(WIDTH, HEIGHT)`, so sprites and primitives write into it. At the end of each tick I copy it onto the canvas directly from the loop thread. I prefer this to keeping `repaint()` with an overridden paint method. Repaint is asynchronous and the default update clears the background first, which risks flicker and frames drawn out of step with the ticks. Drawing straight from the loop keeps showing the frame in lockstep with the tick. `canvas.getGraphics()` returns null while the canvas is not displayable, for example before the frame is shown or after it is torn down, so I skip that frame instead of failing. I also dispose the graphics every time so contexts don't pile up. The image is created in a field initializer, and `DrawingCanvas` probably keeps static state, so a second `Client` would likely re-point it. That still needs a look.

Fonts load into a static array of four, ids 0 to 3, through `FontLoader.load`, with `defaultFont`, `regularFont` and `boldFont` naming ids 0, 1 and 2. I call this in `main` before `openWindow` so the first frame already has fonts. A test should check that after loading all four slots are filled and the named fonts match those ids. It should also check that showing a frame on a canvas that is not displayable does nothing and does not throw.